Image URLs for covers and carousel slides are hardcoded to fixed hosts, and these hosts differ across screens. Switching environments or servers leaves images pointing at the wrong place. All image loads should follow the app's configured API base address, so images come from the same server as the rest of the data.

In CarouselAdapter.instantiateItem, the slide image is built by concatenating a literal host prefix with the carousel's cover id, and Glide loads that string. The same pattern repeats in the product adapters, the forum post adapter, the special-post header and the share thumbnail in PostDetailActivity. The hosts are not all the same, so the image source depends on which screen is showing it rather than on configuration. I'll build the URL from ApiClient.getBaseUrl() followed by "image?id=" and the cover id, and import ApiClient here.

A shared helper for building image URLs is tempting. For now, though, each call site just concatenates the base URL, and every other place gets the same treatment. This only works if getBaseUrl() ends with a trailing slash, which I need to confirm. The cover id is still concatenated raw, so a null cover yields "null" in the query, same as today. A test should check that the carousel URL begins with the configured base URL.